The alert helper in DialogHelper names its dialog builder `localBuilder`. That name is unclear and does not match how builders are named elsewhere. Readers should find this method easy to follow, and it should behave exactly as it does today.

The method returns null early when its guard condition holds. Otherwise it creates an AlertDialog.Builder from the context, sets the logo icon, the title, the message and a positive button labelled R.string.app_ok with the given onClickListener. It then creates the dialog, shows it and returns it. Everything works. The only problem is the variable name `localBuilder`, where the "local" prefix adds nothing, since every variable in a method body is local.

I am renaming it to `builder` and leaving the calls and their order exactly as they are, so behaviour does not change. I could switch to chained builder calls, but that would change the shape of the code, and the goal here is only clearer naming. The variable is confined to this method, so no callers are affected. No other files are changing, so I do not need to check any for consistency. No new test is needed. Any existing test should still see the same icon, title, message and button, a dialog that is shown, and the same early null return.